Ad adapters report load failures to failedToLoadAd with bare numbers as the third argument (0, 1 and 2). Readers cannot tell what each number means, and adapters could drift out of agreement. Every adapter should report these failure categories under shared, descriptive names.

In the Tapjoy queue interstitial adapter, two loops notify pending adapters through failedToLoadAd. One passes null, false, 2 and the other passes the error, false, 0. The other adapters use the same three codes. AdMob, InMobi, Chartboost and Amazon map no-fill and internal errors to 2 and everything else to 0. Code 1 appears in cases such as a missing unit or zone ID, an ad that is already loading, or a render or click failure. I plan to give the codes names on the shared adapter base: AD_ERROR_MISC for 0, AD_ERROR_ADDITIONAL for 1 and AD_ERROR_NETWORK for 2. I will then swap each literal for the name with the same value. I prefer this to an enum because it leaves the failedToLoadAd signature and its callers untouched.

No behaviour should change. Each name must hold exactly the value it replaces, so I need to check each mapping, especially 2 to NETWORK. A test should assert the three constant values. I also still need to search the project for any remaining literal codes.